WeChat Pay in the payment screen is built on the old WeChat SDK packages. We need it on the current open SDK, and paying screens need to learn whether a WeChat payment succeeded, failed or was cancelled. Without that, users get no reliable feedback after paying.

This screen imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages, alongside Alipay's PayTask. The project is moving to the open SDK, where these same classes live under com.tencent.mm.opensdk. A new WXPayEntryActivity in the wxapi package is also coming. It imports from opensdk, so mixing the two SDKs is not an option. The names and probably the call shapes carry over, so in this screen I only swap the three import packages and leave the payment logic alone. The build setup should probably move to the open SDK artifact too; I still need to check that.

The result comes back through WXPayEntryActivity.onResp. It only reports to the single IZhiFuBack most recently set through setiZhiFuBack, and it ignores response types other than COMMAND_PAY_BY_WX. Its comment says paying screens register in onResume. I still need to check whether this screen does that. If it doesn't, its WeChat results are dropped or reach another screen. The entry activity's APP_ID is a placeholder that has to be set. A test should pin down three things: errCode ERR_OK calls onSuccess, any other code such as user cancel calls onError, and the activity finishes either way.